Reward template history is never recorded when queued rewards are processed. The contexts are grouped under the template alias plus a random postfix, and the template lookup by that key finds nothing. Also, newly created history rows are not tied to their customer. Both need fixing so per-customer history gets saved.

In the loop over contextMap, each key is the template alias with a random postfix attached. That whole string goes straight to rewardTemplateService.findRewardTemplateByAlias. No template's alias matches the composite key, so the lookup probably returns null every time. The null check then skips the group, and no history is saved at all. I will strip the postfix with StringUtils.substringBeforeLast(alias, "-") before the lookup. Using the last dash, not the first, lets an alias that itself contains dashes survive. I should still look at how the key is built elsewhere, to confirm the postfix always follows the final "-". If a key has no dash, substringBeforeLast returns it unchanged, which is harmless.

The second problem: when findRewardTemplateHistory returns null, createRewardTemplateHistory makes a new history, but nothing sets its customer here. The entity's CUSTOMER_ID join column is nullable, so the row can save without an owner, and the next findRewardTemplateHistory for that customer probably won't find it. So I'll call setCustomer(customer) on the new history. A test should put a postfixed key in the map, check that the lookup uses the bare alias, and check that the created history carries the customer.